The connection spec writes the user's password into its saved form, so a saved workflow carries the secret in plain view. The password should be left out when the spec is saved. Reloaded specs should keep protocol, host, port, certificate setting, authentication type and username, but carry no password.

Today, saving a connection spec through ConnectionPortObjectSpecSerializer and loading it back gives the password "secret" again. So the password goes into the saved bytes along with the rest. A password should not outlive the session in a stored workflow. The fix belongs in how the connection spec is saved, probably in the serializer or the Connection's save logic. The search spec embeds a connection too, and it needs the same treatment. I will leave the password out of the saved form rather than encoding it, because encoding would still put a recoverable secret on disk.

The test in this file builds a spec, saves it, loads it, and checks both connections. The in-memory spec must still answer "secret" from getPassword(null). The loaded one must answer null, while the other fields stay equal. The search-chain test needs the same expectation. Code downstream that reads the password from a loaded spec probably needs a look, to make sure it copes with null.